Opening a character from the new-word literacy table in hanzi mode sends the detail screen a static list that only grows. Each visit adds another copy of the tables, so the pager fills with repeats and can open at the wrong character. Each visit should show one copy, starting on the tapped character.

In the hanzi branch of the click handler, LiteracyTableAdapter calls addAll on the static SvgDetailActivity.literacyTables with entities and then starts SvgDetailActivity. The current comment says plainly that nothing clears that list. So the second and later visits add the same tables on top of the old ones. The detail screen builds its literacy pages from that list, and the last matching id sets initialPosition, so with repeats the pager probably opens on a later duplicate page. It also has more pages than the table has characters.

The simple fix is to clear the list just before addAll, so the adapter replaces the contents instead of adding to them. The list stays a static handoff, because SvgDetailActivity reads it directly. WriteTableAdapter has the same problem with writeTables and gets the same clear. In SvgDetailActivity the initialPosition checks also need to depend on type, so a match in the literacy loop, which runs after the write loop, cannot override a write match. A test should open the same character twice from the new-words screen and check two things: the pager's page count equals the number of characters, and the pager starts on the tapped character each time.